The travel-profile questions screen wires its skip-confirmation dialog with inline lambdas. The close icon and the continue button each dismiss the dialog, and this is written as a closure at the call site. Other screens are moving dialog handlers into named, reusable click handlers. This screen should follow the same pattern, and the dialog should behave exactly as it does today.

Right now the skip dialog in ZenneBexQuestionsFragment sets three click listeners as lambdas. ivClose and btnContinue just call dialog.dismiss(). btnSkip invokes onSkipClick and then dismisses. Other fragments in the project, such as the VeldeRix detail and campaign details screens, are getting static companion handlers that a shared dispatcher class calls by case index. I want the questions screen to match. I'll add companion functions onCloseIconClick and onContinueButtonClick, both @JvmStatic and taking (Dialog, View), since the dispatcher probably calls them that way. I'll register DetailDialogClickListener(dialog, 8) and (dialog, 9) on the close icon and continue button.

I keep btnSkip as a lambda because it captures the instance-level onSkipClick callback. A static handler has no clean way to receive that without widening the dispatcher's signature. The catch is the index mapping. I still need to check that DetailDialogClickListener maps 8 and 9 to these two new functions and does not reuse another screen's cases. It also needs to handle View.OnClickListener correctly. A test, or a manual check, should confirm that tapping close or continue dismisses the dialog without calling onSkipClick, and that skip still calls it and then dismisses.